The model classes (UserModel2, ArticleModel, SystemModel, AccountSecurityModel and probably others) build the key for HttpClientManager.addDisposable by calling self() on BaseModel. That accessor is to follow the usual getter naming and be reached as getSelf(). Until every model is brought in line, the calls won't match the base class. Requests must still be registered and cancelled under the same per-model key as today.

Each model's subscriber does two things in handleSubscribe: it adds the Disposable to the model's own disposables, and it registers it with HttpClientManager under self() concatenated with the subscriber's toString(). UserModel2 does this in four places, and the other models repeat the same pattern, some inline and some in a chained builder form. The plan is to reach that accessor as getSelf() instead of self(). This is a rename only. The key string must come out the same, because HttpClientManager probably looks disposables up by that key when it cancels a model's requests. If the prefix changed, those cancellations would quietly stop matching.

I'll switch every call site to getSelf() and keep the concatenation exactly as it is. I won't rework the registration into a shared helper, since that would go beyond the rename. I still need to search the whole project for remaining self() callers, including any in BaseModel itself and any in HttpClientManager's cancel path. Any leftovers would fail to compile or drift apart. A test should drive real screens through these models and check that their requests complete and populate the views. The articles list and the goal-setting flow are good candidates, because they show that subscription and registration still work end to end.